In QESProviderFlowsTest, the create helper is supposed to reproduce what /qes/create does. Today it loads the session and the extern users, starts the QES provider for the selected signature and saves everything, but without the per-session lock the endpoint holds while doing this. The helper should do the same work under the session lock, so the flow tests match production behaviour and catch any lock-related issues.

Right now create() reads the session view through SessionDAO, loads the extern users through ExternUserDAO, calls QESService.startQESForSelectedSignature, and then saves the session and the extern views. None of this runs under the session lock. The endpoint probably does it inside InSignBaseService.executeLocked, so the test follows a slightly different path. Anything in the provider start that expects to already hold the lock, or that takes it again itself, is then not exercised the way it is in production.

I'll wrap the whole read–start–save sequence in bean(InSignBaseService.class).executeLocked(sessionId, ...) and return the response from the lambda. That keeps the helper's signature the same for its callers. I'm not locking only the service call, because the load and the saves belong to the same unit of work on the endpoint. I still need to check that executeLocked takes a value-returning callable and lets the checked exceptions through the helper's throws Exception. I also need to check whether the lock is reentrant, since the provider code may lock again. The javadoc should say that the helper runs under the lock. The existing flow tests should keep passing unchanged, and that is what confirms it.